The common thread helper is called ThreadUtils, the same as the helper in the core util package. Readers and auto-import keep mixing the two up. It should get a distinct name, and every caller, including the timeline's background loading of particle effects, should switch to it with no change in behaviour.

RAVTimeline imports com.dorririx.common.utils.ThreadUtils and uses it once. In the else branch of effect loading it calls runInBackground to clear particleEffects and rebuild them from effectsJson. Two ThreadUtils classes exist, one in common.utils and one in core.util. The shared name makes it easy to pull in the wrong one, and at least one caller elsewhere imports the core one. I'm giving the common class a distinct name and moving callers over file by file. Most get a direct rename. One caller of the core helper keeps its call sites through an import alias.

In this file only the import and that one call need to change. I still need to check that the renamed class keeps runInBackground with the same semantics. The new name stresses the main thread, which reads a little oddly for a background call. Elsewhere postOnMainThread is being folded into runOnMainThread, so the renamed API needs a check. Tests should pin down that particle effects still load off the main thread and that the listener callbacks still fire as before.